The click handlers that launch the random-select screen check their captured intent and activity for null through a helper class, `B3.f`, whose name is unclear. Other classes in the app use a second helper, `checks.Checks`, for the same kind of check. Having two unclear helpers for one job makes the code harder to read and keep up. Please move these null checks onto the standard Kotlin runtime helpers that the rest of the project is adopting. Every kind should still send the same "random" value and start the same screen.

Today every branch of the switch on `kind` in `RandomSelectClickListener` does the same four things. It reads `RandomSelectActivity.DEFAULT_VALUE` into an unused local. It calls `f.e(intent, "$intent")` and `f.e(activity, "this$0")`. It puts a fixed "random" extra on the shared intent and starts that intent from the activity. The values are irregular. Kind 0 sends "1", kind 11 sends "19", kinds 14 and 17 to 21 send "11" to "16", and kind 28 sends "24". Kind 29 and every other kind outside 0 to 28, negatives included, fall to the default and send "25". `f.e` is imported as `B3.f`, and the name says nothing about what it does. The arguments, an object plus its parameter name, suggest it is probably a non-null parameter check.

The need is readability and consistency rather than a broken behaviour. The same job is done in other classes through `B3.f.e` and `B3.f.a`, and through `checks.Checks` with `requireParam`, `requireValue` and `throwUninitialized`. I want one recognisable vocabulary. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, which map one-to-one onto those calls. The project already depends on that class, so using it adds nothing new.

I could rename `B3.f` and its methods in place instead, but that keeps a private copy of behaviour the runtime already provides. `checks.Checks` would still duplicate it, and I would still have to pick one of the two. Pointing every caller at `Intrinsics` removes the question. Any helper left with no callers can be deleted afterwards. I still need to confirm that nothing else relies on them before removing them.

The edit here is mechanical. I swap the import of `B3.f` for `Intrinsics` and turn each `f.e` pair into `checkNotNullParameter` calls with the same name strings, "$intent" and "this$0". Each `putExtra` value, each `startActivity` call, the case layout and the default branch stay exactly as they are. So do the comments, including the notes on kind 11, on kind 14 and on the default branch. The unused `defaultValue` locals stay too, because removing them is a separate cleanup. One point needs a look. If `f.e` throws a different exception type or message than `checkNotNullParameter`, code that catches that type would notice the switch, although I expect nothing catches it.

The same swap has to happen in `RandomSelectAltClickListener`, `VoiceSearchClickListener`, `RandomTestSoundListener` and `InterstitialAdCallback`. `WordData`, `WordDataRed` and `ItemEntry` switch both their constructor check and their `f.a` equality test to `areEqual`. `ConsentFormLauncher` and `UserDictAdapter` move off `checks.Checks`. In `ConsentFormLauncher`, the uninitialized `consentInformation` path keeps its trailing `throw null` after the new throw call. Some classes import `B3.f` by name and others use the fully qualified form, so I will search for both spellings and for `checks.Checks` to catch every caller.

A test should click a listener for each kind from 0 to 29, plus one negative kind and one large kind. It should assert the "random" extra on the started intent, for example "19" for kind 11, "24" for kind 28 and "25" for kind 29 and for out-of-range kinds. It should also check that a null intent or activity fails with a message naming "$intent" or "this$0". For the data classes, `equals` and `hashCode` should behave as before for equal maps, different maps and null maps.